The schedule job controller test reads trigger states using a hard-coded Quartz group name ("NORNERIO_JOBGROUP"). If the scheduler's grouping convention changes, these checks break or look at the wrong trigger. The test should derive the trigger key from the same trigger lookup it already uses.

Right now `state(onlyKey)` builds its own key with `TriggerKey.triggerKey(onlyKey, "NORNERIO_JOBGROUP")` and asks the scheduler for that trigger's state. That copies a naming detail that belongs to the scheduling code. The test also has a `trigger(onlyKey)` helper, probably returning the `CronTrigger` it inspects elsewhere. Calling `getKey()` on that result makes both helpers agree by construction. I prefer this to moving the group name into a shared constant, because the test then relies on whatever key the scheduler actually registered. The `TriggerKey` import is no longer needed.

One edge case needs a look. Quartz's `getTriggerState` on an unknown key probably returns `NONE`. The new path will probably throw if `trigger(onlyKey)` finds nothing. So I need to check whether any test calls `state` after deleting a job and expects `NONE`. Any such assertion should be rewritten to check that the trigger is absent. The pause and resume tests should still compare `TriggerState` values as before.